The shared Robolectric test base can only log a user in and expect the main screen to open. It cannot cover a brand-new boss whose login leads to creating a business card, and then to shop settlement and review. The base also has no fixture phone number for such a fresh boss. The helpers that wait for list rows and tap them are private to the trade tests, so other suites such as the IM tests cannot drive a list, for example picking a city and then a model on the home tab. This blocks end-to-end tests of those flows.

Right now `login(String phone)` fills in the phone on the login screen, requests the code, finishes signing in and settles. It then asserts that the next started activity is `MainActivity` and returns that intent. That is fine for every seeded account, but a new boss without a completed profile is sent somewhere else after login, probably to card creation. The hard-coded `MainActivity` check would then fail before the test reaches the flow it is meant to check. The base also defines phone constants only up to the model accounts, so nothing names an account that starts unperfected.

I'll add an overload that takes the expected next activity class and asserts against `next.getName()`. The existing one-argument `login` becomes a delegate passing `MainActivity.class`, so current callers keep working unchanged. I prefer this to returning the intent without any check, because the assertion is what catches a wrong routing decision. The assertion message that reports the latest toast when login opens nothing stays as it is. I'll also add `NEW_BOSS`. It has to match an account the backend fixture seeds as a boss without a card. The trade test reads members index 9 for it, so the seed data probably needs that member added, and I should verify that.

`waitForRow` and `tapRow` move out of the trade test into the base as protected statics, unchanged. `waitForRow` settles up to 40 times until the adapter holds more than `pos` items. `tapRow` waits, measures the list at 1080 wide with at most 1920 height, lays it out, clicks the view holder at `pos`, then settles. The forced layout matters because popups and dialogs are not laid out under Robolectric. One edge case: if the rows never arrive, `findViewHolderForAdapterPosition` returns null and the click throws an NPE, which is a loud enough failure. The base needs imports for `View` and `RecyclerView`, and the trade test keeps using the helpers through inheritance.

Tests should pin three things. A new boss's login lands on card creation, and saving the card marks the profile perfect. Settlement then submits a shop that waits for review. For a boss, the home tab's model list can be filtered by city and a model tapped through these shared helpers.